The works list on a user's profile misbehaves in several ways. After a work is deleted, after a publish, or when the fragment is shown again, the reload can start from a later page and append to stale rows instead of showing the first page. A single price such as "99.50" silently drops the remaining works on that page. When the list is cleared, the list view is not told right away. The non-owner tip can be set before the view exists. And opening a work's preview gives the preview screen no picture kind, work id or price, so it cannot share that work. All of these should behave correctly.

The fragment keeps its paging state in three fields: list_action_Type, pageflag and lastid. The response handler uses list_action_Type to choose between replacing and appending. Types 0 and 1 clear productionListdata first, and type 2 appends. Every path that calls initProductionListData for a fresh load leaves those fields as they are: the visibility path, the delete-success callback, and the resume check on WeddingManager.isRefreshProduction. If the user has scrolled and loaded more, list_action_Type is probably still 2 and lastid points past the first page. A "refresh" then asks for the wrong page and appends it to what is already there. So before each of those three calls I reset all three fields to 0. That marks the request as a first load from the start. I prefer doing this at the call sites over changing initProductionListData, because pull-down and load-more also go through it and set their own values.

In the visibility path, the owner branch already guards on listProduction != null, and a comment says listProduction is only set once the view exists. The plain else has no such guard. For a non-owner it sets tvPTip and btnPublish even before the view is created, and those are probably still null then. I change it to else-if on listProduction != null, so before the view exists neither tip is set. The load itself still runs, and the tip gets set on a later visible call.

When the handler clears productionListdata for a type 0 or 1 load, the adapter is not notified at that point. On an error reply, the list stays empty while the ListView still thinks it has the old rows. I notify productionListAdapter right after the clear, and guard on it being non-null because the load can complete before the view and adapter exist.

The price handling strips a ".00" suffix and then calls Integer.valueOf for the comparison against 1000 and for the division. Any price with real decimals, like "99.50", throws there. The surrounding catch then stops the loop, so every later work on that page goes missing. Switching those parse calls to Float.valueOf keeps the existing behaviour for whole values: "1500.00" still becomes "1500", then 1.5 after dividing by 1000 and formatting with "######.0". A decimal value at or under 1000 is left as sent. A string that is not numeric at all would still throw into the same catch. I don't change that here, but it deserves a look. I also rewrite the comment so it no longer describes the throw as expected.

For the preview intent, the row click already passes the position (always 0) and the title. The preview also needs to know what kind of picture it is showing and how to share the work. So I add "type" with value "opus", "id" with the item's getOid(), and "price" with getPrice(), all taken from the same position - 1 item. The preview activity's key names and expected value types still need checking so they match.

Tests should cover these cases. After a load-more, deleting a work or returning after a publish must request the first page and show only the fresh rows. A page containing "99.50" must keep all its items, while "1500.00" still shows in thousands. An error reply on refresh must leave the visible list empty. Becoming visible as a non-owner before the view exists must not crash. The preview intent must carry type, id and price for the clicked row.